The frames our game-data requests put on the TCP connection are wrong. Encoding a request with its message id, sequence number and protobuf body should give a frame with a fixed 12-byte header: the length (total minus 2) at offset 0, the message id at 2, the sequence at 4, the body length (total minus 12) at 8, and the body from 12. Today the result is not that frame. The server can't parse it, and stored messages can't be decoded again. The request's public method names also don't say what the methods do (`canStart`, `getListener`, `isStarted`, `resetIfIdle`, `send`), which makes callers hard to read.

In `MessageRequest.isStarted()` the encoder is written with `putByte` calls where a position is plainly meant. `putByte(2)` writes a byte at offset 0 instead of moving to offset 2, so the id and sequence land one byte early. `putByte(12)` puts a stray tag byte before the body instead of jumping to offset 12, and the length slots at 0 and 8 are never left empty. After `flip()` it goes wrong again. `putByte(0)` overwrites the first byte, and `totalSize` is read from `position()`, which the comment itself says is 1 at that point. So both length fields come out as nonsense values derived from 1. The output array is sized from that value, and `get` reads it after yet another `putByte(0)` moves the position. The result is nowhere near a frame.

The fix follows from the layout itself. I move the encoder to offset 2 with `position(2)` and write the short id and int sequence. If a message is present I move to 12 and write the protobuf bytes. After `flip()` the limit is the frame's true size, so I take `totalSize` from `limit()`, not `position()`. I then go back to 0 for `totalSize - 2`, to 8 for `totalSize - 12`, and to 0 again to copy everything out. I'm keeping the flip-then-patch-header structure rather than computing the body first and assembling a separate array. The encoder is already auto-expanding and allocated once in the constructor, so setting positions is the smallest correct change.

Some edge cases need a look rather than assumptions. With no message the write stops at offset 8, so the limit after flip would be 8. Writing the int at 8 then goes past the limit, and I need to check how `IoBuffer` handles that. The encoder is also reused across calls to the same request: position is reset explicitly, but the limit left over from a previous flip may matter. Separately, the sequence number is still computed lazily, and a zero result is recomputed on the next call.

The renames go with this. `canStart` becomes `obtain`, `getListener` becomes `getSequenceNumber`, `isStarted` becomes `getBytes`, `resetIfIdle` becomes `canResend`, and `send` becomes `resend`, with the doc comment updated to match. `isStarted` is the `BytesProvider` method, so the interface changes too. So does `MessageSender`, in `ShutdownMessage` and in its write and save paths, and `TcpSender.saveMessage`'s caller. `IoBuffer` now comes from the `client.codec` package and `Session` from `client`. I'll search for any remaining callers of the old names.

A test should build a request with a known id, sequence and body, encode it, and read it back with a plain `ByteBuffer`. It should check the length at 0, the id at 2, the sequence at 4, the body length at 8, and that the bytes from 12 parse back into the message. It should also check that decoding the stored bytes for that sequence gives a request whose `getBytes()` is byte-identical, which is what replaying stored messages depends on.